The shared list of picked picture paths on ImageUtils has the cryptic name `drr`, and its accessor is `getDrr()`. That name says nothing about what the list holds. Many classes read and write this list: the picture grid, the photo viewer, the reply and question upload callbacks, and the delete listeners. Each new reader has to work out what `drr` means. I want the field and its accessor to have a name that says they hold local file paths, and I want every caller and the AskDoctorTest suite to use that name. Behaviour must not change.

ImageUtils keeps two static lists that run in parallel. `bmp` holds the bitmaps and `drr` holds the matching local file paths, and DeleteClickListener documents that both are indexed by the same position. The pickers append to `drr`. GridConfirmClickListener appends only while the list has fewer than 6 entries. GridSelectClickListener compares `drr.size()` plus the current selection count against `maxCount`. PhotoActivity copies the list, PhotoSaveClickListener assigns it back, and PhotoDeleteClickListener clears it. The upload result callbacks index their result arrays by it. The name `drr` explains none of this, and its comments have to repeat "drr.size() slots" to make sense. I'm renaming the field to `paths` and the accessor to `paths`-style `getPaths()`. That matches the `paths` list PhotoActivity already keeps and reads naturally next to `bmp`.

I could keep `drr` and only add a comment, but then the confusion stays at every call site. I could also wrap both lists in a small holder object, but that is a behavioural refactor well beyond a naming fix. A straight rename keeps every comparison, bound and clear call identical. One thing to watch: GridSelectClickListener already has a local `String paths` holding the item's path. The static is always qualified as `ImageUtils.paths`, so there's no clash. The local is merely confusing, and I'll leave it alone here.

Every reference has to move together or the build breaks. That covers the delete listeners and callbacks, the upload callbacks, the photo viewer classes, the grid listeners, and comments that mention `drr`. It probably includes other files as well, which I'll find by searching. In AskDoctorTest, the `stop()` teardown must clear `paths` so the static state doesn't leak between tests. The tests that seed a picked picture, and the photo-viewer deletion test that asserts only "/sdcard/mirelor/b.JPEG" remains with max 1, must use the new name. They should pass unchanged in meaning, which shows the rename is purely mechanical.